The helper that builds mismatched-wrapper messages is named and documented as if it were only for fragments, yet it applies to injected wrappers generally, including activities. It should carry a name and description that fit every wrapper kind, and call sites should use it.

In MediaGenImageEditorFragment's injection path, when the wrapped fragment is not a MediaGenImageEditorFragment, the code throws an IllegalStateException. The message comes from WrapperErrors.describe, given the wrapper, MediaGenEditorPeer.class and the prefix "Attempt to inject a Fragment wrapper of type ". That class's doc says it covers fragment wrappers only, but the same mismatch check probably happens for activity wrappers too. I am renaming the class to InjectionErrors and broadening its doc to cover fragments and activities, and I am keeping describe's signature and behaviour.

Here I only switch the reference. The prefix text and the exception type stay exactly as they are, so the thrown message does not change. Every other caller of WrapperErrors probably needs the same rename, which is a mechanical edit. A test should inject a wrapper of the wrong type and check that the IllegalStateException message still begins with the same prefix and names the peer class and the actual wrapper class.